When the map screen is restored from saved state, for example after a rotation, two settings are lost. The disabled state survives only if a marker position was also saved. The saved "can show nearby" choice is reset when the marker comes back. Both should survive restoration unchanged.

Today the restore branch reads `canShowNearby` from the bundle. It then puts the marker back with `replaceLocationMarker(tmpPos)`, which resets the nearby flag it has just restored. `uiEnabled` is read only inside the marker branch. A bundle without a marker position therefore leaves `uiEnabled` at whatever it already held. The old comment justifies this by saying `getSaveInstanceStateBundle` writes the two values together. That coupling is fragile, and the code does not check it at the point of restore.

My plan is to read `BUNDLE_ENABLED` on its own, before the marker check, and default it to true when the key is missing. For the marker, I'll call `locationSelectionMode.setCurrentLocation(tmpPos)` and `showInfoWindow(tmpPos)` directly instead of going through `replaceLocationMarker`. I could instead re-apply `canShowNearby` after `replaceLocationMarker`. But `replaceLocationMarker` probably does more than place the marker, so bypassing it is cleaner. I still need to confirm that the two direct calls restore everything visible that the old path did.

Tests should cover three cases. A bundle with the nearby flag false plus a marker should stay false. A bundle with enabled false and no marker should give `uiEnabled` false. A bundle with no enabled key should give true.